The restart and preview lambdas in ComposeResources, such as GreetingRestart and PreviewRestart, still extend the project's own LambdaBase, while the same lambda classes across the package are moving to the standard Kotlin lambda base. They should match, so that all Function2 lambdas share one base type.

Right now GreetingRestart and PreviewRestart are private static nested classes in ComposeResources. Each extends LambdaBase and implements Function2, holding fields such as text, changed and, for GreetingRestart, modifier. The same pattern shows up in PinLockScreen, TitleRow, InsetsApplierKt, ChipBar, LazyVerticalGrids and IconMenuBinder, and all of those are being moved to kotlin.jvm.internal.Lambda in this pass. If ComposeResources stays on LambdaBase, it is the one file left on the old base, and any later cleanup of LambdaBase would break it.

The fix here is small. I import kotlin.jvm.internal.Lambda and change the superclass of both classes, leaving the fields and invoke bodies as they are. Lambda's constructor takes an arity, so I still need to check that the super calls in these constructors pass the Function2 arity of 2 correctly. A test should confirm that both restart lambdas still build and re-invoke the composable with the captured arguments.